When a reply carries a message text together with an MSGACT value that does not start with "@", the Accounts screen shows nothing to the user, and the message is silently lost. Such replies should still show the message as a plain notice, the same as when no MSGACT is present. Replies whose MSGACT starts with "@" should keep their existing behavior.

Today, when tp.getMSG() is non-empty, the code branches on whether tp.getMSGACT() is null. If it is non-null and starts with "@", it looks the key up in getLink_Func(), builds an AlertMsgObj, posts ALERT_DIALOG_MSG and dismisses the progress dialog. If it is null, it posts SHOW_MESSAGE with the text and dismisses the dialog. But a non-null MSGACT without "@" matches neither path. No message is posted, and in that branch dismissProgressDialog is never called either. The existing comment even states that such a reply shows nothing. That gap is the bug, and it probably leaves the progress dialog up until something else dismisses it.

The simplest fix is to fold the two conditions into one: non-null and starting with "@" takes the alert path, and everything else falls to the existing SHOW_MESSAGE else branch. I prefer this to adding a third branch that duplicates the SHOW_MESSAGE call. I'll update the comment to match. The surrounding handling stays as it is, including the note that processing continues unless the function id starts with W8001 or WBNK. Tests should cover four cases. MSGACT "@key" still produces ALERT_DIALOG_MSG with the mapped command. A null MSGACT produces SHOW_MESSAGE. A non-empty MSGACT without "@", and an empty-string MSGACT, now produce SHOW_MESSAGE and dismiss the progress dialog.